The lifecycle step dispatcher in class `s` relies on a runnable class whose name, `l1`, says nothing about its job. Anyone reading or debugging `A(event)` cannot tell what is posted to the handler. It should refer to a clearly named lifecycle-dispatch type, with behavior unchanged.

`A(event)` takes the previously posted runnable out of `c_2`, casts it, and runs it immediately so the prior lifecycle step finishes first. It then builds a new runnable from `a_6` as a `LifecycleRegistry` and the event, stores it in `c_2`, and posts it to the front of the `Handler` queue in `b`. The runnable type is imported from `androidx.lifecycle` as `l1`, and that name hides what the class does: it dispatches a lifecycle event to a registry. The doc comment explains the intent, but the type does not. Renaming the type to `LifecycleDispatchRunnable` fixes the problem where it starts.

I only swap the type reference, in the import, the nullable cast and the constructor call. The run-then-replace order and `postAtFrontOfQueue` stay as they are. The class declaration itself has to be renamed in its own file. Any other place that still names `l1` probably needs a look so the build still compiles. The nullable cast `as LifecycleDispatchRunnable?` keeps the first call, when `c_2` is null, working as before. A test should check that calling `A` twice runs the first runnable before the second is posted, and that a first call with nothing stored does not fail.